The banner ads use confusing names. The banner view type is called AdLoader. The QuickSms and SmsNew screens keep their banner in a field called adManager, which clashes with the application's AdManager, while GetCont already calls its banner bannerAd. The wanted outcome is names that say what each thing is and match across all screens, so the ad code is easier to follow.

Right now DeferredAction.loadBanner creates an n1.AdLoader for the container's context, clears the FrameLayout, adds the banner and returns it. Cases 17 and 18 store that banner in QuickSms.adManager and SmsNew.adManager. That object is a view that gets added to a container and has destroy, pause and resume called on it, so it is a banner view and not a loader or a manager. Naming it adManager also gets it mixed up with the app-level AdManager that holds m_AD. I rename the type to n1.AdView and the two fields to bannerAd, the name GetCont already uses. Then all three screens read the same way.

Everything else stays as it is: the same container handling, the same null guards in the lifecycle hooks, and the same case numbers. The imports and usages in QuickSms, SmsNew, GetCont and AdsConsentTest have to follow the new names. I also rename other unclear types the tests touch, such as k2.AppOpenAd and i2.ObjectWrapper. The test should still check that each screen's adContainer child 0 is the same object as its bannerAd, and that GetCont's child 0 is an AdView.